The controller, the pick dialog and the field-selection view model are being moved to idiomatic Kotlin. The controller and dialog expose their listeners and context as properties instead of setter methods. The view model's loading-status LiveData gets a clearer name, and the task view model now uses the same naming. The field-selection dialog still calls the old setters and the old LiveData name, so it no longer matches those APIs. It needs updating so it keeps wiring the same listeners and observing the same loading status, with no change in behaviour.

Right now the fragment builds a FieldsController and calls setFieldClickListener, setFieldsDeleteClickListener, setContext and setSortOrientationClickListener on it. In the FAB handler and again after recreation, where it finds the pick dialog by the FIELDS_NAVI tag, it calls setFloatingMenuClickListener on PickDialog. It also observes selectFieldViewModel's loadingStatus. The controller, PickDialog and the view model are probably becoming Kotlin classes with public mutable properties. Their old setter names and the loadingStatus field probably no longer resolve, so this file has to follow.

The fix is to assign through the properties: fieldClickListener, fieldsDeleteClickListener, context, sortOrientationClickListener and floatingMenuClickListener. The observer switches to loadingStatusLiveData, which is the same name SelectTaskDialogFragment now uses for its view model's loading status. Keeping explicit setters would work, but property access is the Kotlin idiom and matches the other dialog. The context assignment is the one place to be careful. It has to resolve to the controller's own context property and not something in the fragment's scope. Writing it as controller!!.context makes that explicit.

The observer body stays as it is. Any status other than 3 hides the progress bar, 1 shows the empty-list placeholder and 2 hides it. The re-attach after recreation must still set the listener on the found dialog, or menu clicks will go to a dead fragment. Other callers of these setters probably need the same edit and are still worth a look. A test should check that tapping a field, deleting and sort-orientation clicks still reach this fragment. It should also check that loading statuses 1, 2 and 3 drive the progress bar and placeholder as before, and that a recreated fragment still gets floating-menu clicks.